When a payment error appears a second time, the error dialog still shows the message from the first error. Both error paths reuse the same dialog, so users can be shown a stale, misleading reason for a failed payment. Each display should show the current error message.

Right now showError stores the text in dialogMessage and calls showDialog(1001). The managed-dialog mechanism calls onCreateDialog only the first time an id is shown and reuses that dialog afterwards. The message is read from dialogMessage when the dialog is built, so later errors reuse the old message. The comment already admits it "reads dialogMessage at creation time", and that is exactly the bug.

I'll override onPrepareDialog, which runs before every show, and for id 1001 cast the dialog to AlertDialog and set the message from dialogMessage. Other ids are left to super. Calling removeDialog before each show would also work, but it throws away the dialog every time, and the prepare hook is the intended place for per-show data. The cast assumes onCreateDialog builds an AlertDialog for 1001; I should check which AlertDialog class it uses so the cast matches. A test should show two different errors in a row and check that the second message is the one displayed.